The private helper that aborts an import in the procedure importer is called `extracted`, a name that says nothing about its job of stopping the run by throwing. The patient importer has the same helper under the same name. Rename both so that anyone reading the call sites sees plainly that the import is being aborted.

In `ImportacaoProcedimento`, `extracted()` only throws a bare `new Exception()`. It is called in two places: the outer catch, after the exception is logged through `LogIntelidenteSingleton` and printed, and the per-row catch, where a parse failure stops the whole import. Its name does not tell the reader that the call ends the run. `ImportacaoPaciente` has an identical private `extracted()`, called from its own outer catch and from its row loop after `novoErro` and `persistirLog`. The clearer name I'm going with is `abortaImportacao`, which matches the Portuguese naming used around it.

This is only a rename. The method stays private and keeps throwing the same bare exception, and control flow does not change. Moving one shared helper up into `Importacao` would also be reasonable, but both copies are private, so renaming each one in place keeps the change small. I have to update every call site in both classes, or compilation will catch any I miss. There is no new behaviour to test. The existing import tests should still see an exception escape when a row fails.